The Buy button on a crypto wallet's card does not open a usable buy step. It starts the exchange screen in buy mode with only the wallet's coin, while the amount step needs both sides: euros as the source and the wallet's coin as the target. Tapping Buy on the card should open the amount step for euros into that wallet's coin, the same way other entry points do. The buy's other branches also lack coverage: an unverified user being asked to verify, and a pending buy sending the user to the waiting-deposit screen. These paths need tests that pin them down.

Right now `WalletCardFragment` handles `BuyNavigation` by calling `startExchange(ExchangeType.BUY_CRYPTO, viewModel.requireWallet().currency)`. That puts only "mode" and "crypto_currency_data" on the intent. The buy step reads its two sides from "currency_from" and "currency_to". Coming from the card, it probably gets no source currency and cannot set up the euro amount field. The sell path goes through the same helper and seems fine with only the coin, so the gap is specific to buying.

The fix is to hand the exchange screen both currencies from the card: euros as "currency_from" and the wallet's coin as "currency_to". I will give `startExchange` an optional `from` currency that defaults to null, and add the two extras only when it is set. That leaves `SellNavigation` and its intent exactly as they are. I could instead teach the exchange screen to infer euros from "crypto_currency_data" alone. That would change how every other caller is read. Keeping the fix at the one caller that lacks the data is narrower.

The euro `Currency` object is not at hand in the fragment. The interactor's `currencyMediator.getEuro()` provides it as a flow that may start out empty. So the Buy handler launches in `viewLifecycleOwner.lifecycleScope`, waits for the first non-null euro with `filterNotNull().first()`, and then starts the exchange. If the view is destroyed before euros arrive, the coroutine is cancelled and nothing opens, which is the right outcome for a screen that is gone. If euros never arrive, the tap does nothing. That still needs a look, but it is better than opening a broken amount step. Repeated quick taps could probably launch more than one coroutine. I am not addressing that here.

The test helper `exchangeFromTrading` always expects the trading screen's button to start `ExchangeActivity`. For the waiting-deposit branch it has to expect `WaitingDepositActivity` instead. I will add an `opens` class parameter that defaults to `ExchangeActivity`, so existing callers keep working, and pass `opens.name` to `started`.

The new test in `BuyCryptoJobTest` walks three branches for one signed-in account with country "DEU" and all agreements accepted. First, the user is not yet verified. The test types 50 into the amount field, waits for Continue to become enabled, and clicks it. It asserts that `GetVerifiedActivity` starts with scenario `CryptoScenario.BUY_CRYPTO`. Second, the test sets a first name so the user counts as verified. It adds a QUICK_BUY acquisition flow in WAIT_FOR_FUNDS for EUR into BTC, and expects the trading screen's Buy to open `WaitingDepositActivity`. It then clears the flows so the card branch is not affected.

Third, the test opens the BTC wallet's card with the QUICK_BUY_FLOW and SELL_FLOW toggles on and synced, so the Buy button is shown. It lays out the action row and taps `crypto_wallet_buy_button`. It asserts that the resulting intent has mode `BUY_CRYPTO` and that "currency_from" and "currency_to" have system codes EUR and BTC. It also launches that intent and checks that the buy amount field actually appears. That last check is what shows the card now reaches a working buy step.